Every Robolectric test class repeats the same boilerplate: before each test it calls AppHarness.server() and AppHarness.device(), and after each test it calls AppHarness.settle(). When a new test class forgets any of these calls, tests can quietly leak state into each other. The per-test setup and teardown should come from a single shared place.

Today AnalysisTabTest and its siblings (RegisterTest, SignInTest, ProfileTest, MainActivityTest, RecordTest, PersonalTest, StatusTabTest, TargetTabTest, SocialSignInTest) each have an @After tearDown that calls AppHarness.settle(). Its comment says this lets the test's answers arrive before the next test starts. Each @Before also begins with server() and device(). Classes with nothing else to set up carry a @Before whose only job is those two calls. The sequence is copied around, so a new class can miss part of it.

My plan is for each test class to extend AppHarness and for AppHarness to own those hooks. For that, AppHarness itself has to change. It needs a public no-argument constructor and its own @Before and @After methods. They must not be named setUp or tearDown, because JUnit does not run a superclass method that a subclass overrides. Several subclasses keep a setUp for signedIn() and their preferences, so the name matters. JUnit runs superclass @Before methods before subclass ones, so server and device are still ready before signedIn() runs. After the move, ProfileTest, MainActivityTest, RecordTest and PersonalTest have no @Before left, so their After and Before imports go. The remaining classes lose only the After import. The static calls such as AppHarness.signedIn() keep working. A test should check that a subclass's own setUp still runs after the shared hooks.